Teleporting with /grove home twice in quick succession leaves the player permanently invulnerable once the teleport immunity wears off. The same happens if the player logs out before it expires. Immunity should always end with the player's original invulnerability restored.

Right now grantTeleportImmunity stores player.isInvulnerable() in a fresh ImmunityState every time, then sets the flag to true. If a second grant arrives while the first is still running, the stored value is the true that the first grant set. When the entry expires, tickTeleportImmunity "restores" true and the player never loses invulnerability. The fix is to look up any running entry first. If one exists, I keep its wasInvulnerable and only push untilTick forward. Checking the flag some other way would not help, because during immunity the live flag can't tell the original state from ours.

The second hole is in tickTeleportImmunity. An expired entry is removed even when getPlayer returns null, so a player who was offline at expiry probably keeps the true flag when they come back. Instead I keep the entry until the player is online, then restore and remove it. The test should teleport home twice back to back, advance 40 ticks, and assert the player is no longer invulnerable.